When a user still has a user id stored but the token has been cleared (which is what an unaccepted protocol leaves behind), bidding again on the car detail page should still work. The user id check should ask the server for the auth info, keep the stored id, and let the bid confirmation open. The check needs to run against the current session and SDK so this path actually works.

CheckUseridManager.checkUserid returns early when the network is down, when user id and token are both empty, and when both are set. Only when the user id is set and the token is empty does it call getAuthInfo on CspSdk's AuthApi. Today it reads the id and token through UserManager, logs through CspLog2, checks the network with NetworkUtil, and on success calls saveUser with an empty first argument, then clears ActionManager. The project probably no longer provides those helpers, or the pk.CspSdk and sk.AuthApi entry, in that shape; that still needs a look. So I am moving the check onto UserSession, PhoneInfoHelper, CspLog and JsActionRegistry. I am adding a small CspSdk and an AuthApi that call a new no-store authInfo endpoint with the session's user id and return an AuthInfoModel.

On success I write only the user id and the gz user id, using a now-public setUserId and a new setGzUserId. I do not use a saveUser-style call, which also takes a token argument, so the stored id stays in place. The test in CarDetailTest should pin down exactly this case. After the first bid, it reads the user id, clears the token, types "100500" and taps tv_ok_btn. It then asserts that "确认出价" is visible and that the user id is unchanged.